When a ViewModel is cleared, or a coroutine started by the `requestNetwork` and `zipRequest` helpers is cancelled some other way, the cancellation is caught like any other failure. It gets logged as a request error and may go through the error and unauthorization handling. This produces misleading "requestNetwork -> message" logs and can run error callbacks for work nobody cares about any more, sometimes after the screen is gone. Cancellation should pass through these helpers untouched. Real network and HTTP failures, including the existing 401 handling, should keep behaving exactly as they do today.

Every helper in this file, the generic `requestNetwork<T>`, the untyped `requestNetwork`, and the `zipRequest` overloads for two through six results, launches in `viewModelScope` and wraps its body in one `catch (e: Throwable)`. That block logs through Timber and then branches on `HttpException` with code 401 or falls through to error handling. The comments note that in the two-result `zipRequest` a 401 only reaches `Timber.d`. Because the catch is for `Throwable`, it also swallows `CancellationException`. That exception is thrown from `await()` on the deferreds, from suspending Retrofit calls, or from `block()` when the scope is cancelled.

Swallowing it has two costs. The coroutine no longer finishes as cancelled through the normal path, and the code treats a cancellation as a failure. It logs it, and depending on the branch it may call `onError` or other callbacks on a ViewModel that is being torn down. The usual fix is to catch `CancellationException` first and rethrow it, in a separate catch clause before the `Throwable` one. This keeps every existing `Throwable` branch, the 401 checks and the comments exactly as they are, and it reads the same in each of the seven helpers. Checking `if (e is CancellationException) throw e` inside the existing block would also work, but it mixes into the 401 logic and is easier to miss when the overloads are copied. Calling `ensureActive()` would also help, because the job has already been cancelled by then. I need to make sure the import resolves to `kotlinx.coroutines.CancellationException` (or the `java.util.concurrent` one it aliases) and not to something else.

On edge cases: a `TimeoutCancellationException` from `withTimeout` inside a block is a subclass, so it will now propagate too rather than reaching `onError`. That is probably fine, but callers relying on it should get a look. In the zip variants, if one deferred fails with a real exception, the sibling is cancelled, but the caught exception from `await()` should still be the real failure, so the error path should still run. Any `finally` blocks or loading-state resets that come after the catch need checking, so that cancellation still clears them.

Tests should pin down two things. Cancelling the scope, or the launched job, while `block()` or an `await()` is suspended must not invoke `onError`, `onSuccess` or the unauthorization callback. A thrown `HttpException` with code 401 and a generic `IOException` must still reach the same callbacks as before, for each overload.